When a sentence contains an empty pair of parentheses, the constructor of Sentence drops them, but any later bracketed group in the same text may be skipped or mishandled instead of being moved behind its following sentence. Every parenthetical group should be processed the same way, whatever comes before it.

The constructor runs a do/while that repeats while a pass sets changed, and each pass is meant to handle only the first '(' in the text. When the bracketed part is empty, the code replaces text with before, an optional space and after, but it never sets changed and never breaks. So the scan probably keeps going over the rewritten text using positions taken from the old string. Also, if nothing else moves, the loop ends after that pass and later groups are never reached. In the non-empty branch, the break only happens inside the move case.

I mark the drop of empty parentheses as a change too. I also put a single break after the if/else, so once the text has been rewritten the pass always stops and the next pass scans it from scratch. I could add another break inside the empty branch, but one shared exit after both branches keeps the rule of one group per pass clear. I should probably still check whether the non-empty branch always rewrites text when nothing moves, because the pass now stops there without setting changed. I also update the loop comment so it says "while the text changed".

Tests should cover three cases. The first is text with "()" followed by a non-empty group, checking that the second group still moves. The second is repeated empty pairs. The third is empty parentheses at the very start or end, where no space should be added.